The view binding classes for the exam and roster list items look up their child views through `R.ViewIds.*`. The standard Android resource class keeps view ids under `R.id`, so these references probably do not match the ids produced for the layouts. The result is that binding code like `ItemExamReviewedBinding` cannot resolve its child ids. The goal is for every binding to look up its children (img_ai, ivHead, tvHighestScore and the rest) by their ordinary view ids, so the item layouts build and bind again.

Today `bind` in ItemExamReviewedBinding runs a chain of lookups inside the `missingId` labelled block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. The root is cast straight to `RoundRelativeLayout` for `rlReviewed` and does not go through a lookup. Every lookup id is written as `R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, so these are probably unresolved symbols or point at the wrong thing. It is unclear why `ViewIds` was used.

The fix is to qualify each id with `R.id`. The view names stay the same and so does the order: img_ai, ivHead, then the root cast, then tvHighestScore, tvHighestScoreTitle, tvName, tvNumber, tvReviewTime, tvSubmitTimeTitle. That keeps the documented rule that the first missing child in lookup order is the one reported. I could add an alias class or a shim that keeps `ViewIds` working. That would hide the mismatch instead of fixing it, and it would spread an odd name through the code.

The same rename is needed in the sibling bindings that share the pattern: ItemReviewedBinding, ItemExamUnreviewBinding, ItemExamUnsumbitBinding, ItemRosterBinding and ItemRejectedBinding. Possibly other bindings need it too, and I still need to grep for any other `R.ViewIds` references. A test should inflate each item layout and check that `bind` returns non-null fields. It should also remove one child, for example tvHighestScore, and check that the thrown message names that id. That confirms the `id` bookkeeping still matches the resource names.